The car series screen can crash when its list of series is used before any data has arrived, or when loading fails, because the list starts out empty of any object. It should simply show an empty list in that case and not crash.

In CarSeriesActivity the field carSeries is declared without an initial value, so it stays null until the network response is parsed. Any code that reads it earlier, such as the adapter or an item click handler, probably dereferences null. That happens if the request is slow, fails, or throws a JSONException before the field is assigned. The same pattern exists in CarModelActivity with carModels, and I'm fixing that one the same way. Nearby error paths in WZInfoActivity and WZinfoSelectActivity also need handling on parse failure.

I could add null checks at every use site. Initializing the field to an empty ArrayList at declaration is simpler and covers every reader at once, and it needs the java.util.ArrayList import. I still need to check whether the response handler replaces the reference or adds to it. If it replaces it, the adapter must be given the new list. A test should open the screen with a failing or malformed response and confirm it shows an empty list without a NullPointerException.